The photo-save path in PhotoSaveTask reads `this.photoBytes` into two local variables, `photoData` and `photoData2`, one after the other with the same value. This duplication is confusing to read. The bounds decode and the region decoder should visibly work from one buffer, with no change in behavior.

In `call`, the code stores `this.photoBytes` in `photoData` and passes it to `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set. Right after, it reads the same field again into `photoData2` just to pass it to `BitmapRegionDecoder.newInstance`. Nothing between the two reads assigns the field in the lines here, so both locals should hold the same reference. The second one adds nothing and makes a reader wonder whether the buffers could differ. I want to drop `photoData2` and pass `photoData` and `photoData.length` to the region decoder.

The one thing to check is whether anything else can swap `this.photoBytes` while this runs, for example another thread writing the field. If something can, reading once is arguably more consistent, because both decoders then see one array. The logic after this point, which uses `cropRect`, `getPreviewScale`, and `documentType`, stays as it is. A test should confirm that a saved photo still decodes and crops the same way.